The spotlight preview sample for the stamp card details screen no longer compiles. The progress model it builds now uses the stamp card UI item types with different field names, and the spotlight composable has renamed its formatter parameters. The preview needs to build again and still show a reward alongside stamps in progress.

Right now `WeldeTorDetailsSpotlightLambdas` builds `WeldeTorProgress.RewardAndInProgress` with `totalStampCount`, a `WeldeTorState.Reward(value, expiryDate)` and an `inProgress` of `WeldeTorState.InProgress`. It passes `amountFormatter` and `instantFormatter` to `WeldeTorDetailsSpotlight`. None of that matches the current model any more. The spotlight reads `weldeTor.progress.stampCount` and `weldeTor.reward.rewardAmount` / `expirationDate`. The mapper now builds `WeldeTorItem.InProgress` with `stampCount`, `percentage`, `expectedRewardDate` and `currentValue`. The spotlight's formatter parameters appear to be `moneyFormatter` and `dateFormatter`.

An import alias, like the ones used for the lightning composables, won't help here. The type and its named arguments both changed, so I'll rewrite the sample against `stampcardui.WeldeTorItem`. I'll pass `discountPercentage = 10` in place of `totalStampCount = 10`, keep three stamps, and set `percentage = 0.3` so it fits that count. The amounts stay 0.0, which is fine because both preview formatters ignore their input. With three stamps, the preview never hits the five-stamp branch. The check that matters is that the preview compiles and renders the reward and in-progress sections; any screenshot test should probably be looked at.